The "all books downloaded" flag is set as soon as more than half of the books finish. With 10 books that is the 6th. The bulk download button then stays hidden on later launches even though the download never completed. The flag should be set only once the whole queued download has finished.

Right now finishAllBookDownload in GrammerActivity sets setisAllBookDownload as soon as downloadFlagNumber is greater than bookList.size / 2. The count is taken against the whole bookList, so the flag flips partway through a download. If the app is killed, or some books never answer, the flag is still persisted. Other screens read that flag and hide the bulk download button, so the user can no longer finish the rest. The image chain already waits for downloadFlagNumber == queueBookList.size, which is the real completion point.

I'll keep the more-than-half check and also require that the count equals queueBookList.size. That way a bulk download where the active subset is half the list or smaller still won't set the flag. Integer division stays as it is: with 7 books the threshold is more than 3. BookActivity, VideoActivity and MusicActivity share the same logic, so they get the same condition, and their comments and the KDoc here need updating. A test should check that the flag stays unset at count 6 of 10 queued and is set at 10 of 10. It should also check that a queue of 5 out of 10 never sets it.